The member-login entry in the snack shopping cart uses checks that no longer match how member and permission settings work. It keys off dine-in/delivery helpers rather than the member configuration. It also reads the entrance-display permission through the older permission lookup. Separately, "editing a scan-to-order order before it is accepted" is read from a discount config object in the service-fee check, while the mandatory-dish logic reads it from a separate scan-order state. The login entry should stay hidden when third-party membership is on, when membership is off, or when permission forbids it. Both checks should agree on whether a pre-accept modification is in progress.

Right now `updateMemberLoginButton` shows the member-login button only when several things hold. The order must be a snack order, no member is loaded, and the order is not manual. `CartBusinessUtils.ditOrDelivery()` must be false and `CartBusinessUtils.needDitSwitch()` must be true. Finally, the permission from `PermissionHelper.query(Permissions.Member.MEMBER_ENTRANCE_DISPLAY).getPermission()` must be null or have a display type other than 1. The two `CartBusinessUtils` calls describe dine-in and delivery switches, not membership. So the button's visibility follows the wrong settings. The permission lookup also goes through the older `PermissionHelper` path instead of the saas-controlled check.

I keep the shape of the boolean expression and change its inputs. `canManual` comes from `ConfigUtil.isThirdMemberEnabled()`, so an enabled third-party membership hides the entry, since members should not be operated in that scenario. `canSwitch` comes from `ConfigUtil.isMemberEnabled()`, so a disabled member switch hides it. I add a short comment saying this, because the variable names no longer describe what they hold. For the permission I use `Permissions2.ofAbility(...).checkWithSaasControl2()` and compare `getCode()` against 1, keeping null as "visible". That the code value 1 on `Permission2` means the same as the old display type 1 is an assumption. I need to check it against the `Permission2` definition before trusting it. Keeping the null-means-visible fallback follows the current behaviour and avoids hiding the button when the check returns nothing.

The second problem is the "modified before accept" flag. `checkServiceFee` asks `DiscountConfig.getInstance().isModifyingBeforeAccept()`. The mandatory-dish holder asks `ScanOrderModifyState.getInstance().isModifyingBeforeAccept()`. Two separate singletons answer the same question, so they can drift. One path could skip its check while the other doesn't. I switch both call sites to `ModifyOrderDataCenter.getInstance().hasModifyOrder()` so one owner holds that state. I could instead make one of the existing singletons delegate to the other. But that keeps a misleading home for the flag in a discount config class, so I'd rather point everyone at the data center. The early return in `checkServiceFee` stays as it is: it logs and emits `Boolean.TRUE`, skipping the stopped-timer service-fee check.

The imports follow from this. `CartBusinessUtils`, `DiscountConfig`, `Permission` and `PermissionHelper` go away here. `ConfigUtil`, `ModifyOrderDataCenter`, `Permission2` and `Permissions2` come in, and `Permissions` stays for the ability constant. Other code that still reads the old modify flag, or uses `PermissionHelper` for this same ability, probably needs the same treatment. I still need to search for the remaining readers. I also need to confirm the code that sets the pre-accept modification now updates `ModifyOrderDataCenter`. If it doesn't, `hasModifyOrder()` stays false and the skip never fires.

One edge case is the scope of the new flag. `hasModifyOrder()` describes whether a modify order exists, which may be broader than "scan order before accept". If it also covers other modification flows, the service-fee check would be skipped there too. That deserves a look at where the data center is populated.

Tests should pin down the visibility matrix. The button is hidden when third-party membership is enabled, hidden when membership is disabled, and hidden when the permission code is 1. It is shown for a snack, non-manual order with no member loaded when the permission is null or has another code. For `checkServiceFee`, a test should confirm that when `ModifyOrderDataCenter` reports a modify order, the observable emits true without running the service-fee validation. Another should confirm that otherwise the normal path runs.